The video banner in the game detail screen has to report playback state correctly, and today it is hard to trust that it does. The player callbacks in the banner holder are overridden under unclear short names instead of the player library's documented callbacks. A reader cannot tell which event each one handles, and they may not bind to the real events at all. The wanted outcome: on prepare, resume and start-icon taps the holder reports "not completed", on auto-complete it reports "completed", and on quitting fullscreen it returns to portrait. The item's image and URL should be read in plain, idiomatic form.

The banner holder builds a GSY video player for video items and loads a cover through ImageLoadHelp. Picture items load their URL into game_iv_detail_show_pic. For video items it hands the builder a GSYSampleCallBack subclass with five overrides named U0, m1, W3, O and c0. Judging by their bodies, one sets playCompleted to true and notifies playingCallback. Three reset it to false and notify. The last only calls super and orientationUtils.backToProtVideo(). The comments already say that only one callback should mark completion and that the fullscreen-exit one leaves playCompleted alone. The names themselves say nothing.

The problem is that these names are unclear and probably don't match the methods that GSYSampleCallBack actually declares. If they don't, then the build fails against the library, since Kotlin rejects an `override` that matches no inherited method. I want each override bound to the real library callback: onPrepared, onAutoComplete, onClickResume, onClickStartIcon and onQuitFullscreen. Each keeps its existing body and still calls super with the same arguments. I could instead keep the short names and add comments, but that leaves the binding question open, so naming the real callbacks is the right fix.

The item accessors get the same treatment. I replace getImg() and getUrl() with Kotlin property access, img and url, including in the comment that explains that for picture items the url is the image and img is only the video cover. I still need to check the item class to confirm it exposes these as properties or Java-bean getters. Other files probably change alongside this one so that the item's accessors and the library signatures line up. Those files need a look to make sure nothing else still calls the old names.

On edge cases, playCompleted should still go true only on auto-complete. Quitting fullscreen must not touch it. The orientation comment about sensor rotation staying off is unchanged. A test should drive the callback through prepare, auto-complete, resume and start-icon events. It should assert the sequence of values passed to playingCallback: false, true, false, false. It should also check that quitting fullscreen calls backToProtVideo without calling playingCallback.